The preview screen's refresh on a later resume is written as a factory that returns a suspend lambda, and the fragment has to pass that lambda into launch. I want the refresh to read as a plain suspend call on the preview view model that the caller launches itself, so it is easier to follow.

Today GalleryLoadTasks.refreshMedia is a @JvmStatic function that takes a GalleryPreviewViewModel and returns a suspend CoroutineScope.() -> Unit. That lambda calls setMedia(null, ...) with the result of loadAt(-1) cast to List<*>. The fragment's hasResumed branch hands this lambda to viewModelScope.launch as its block. The lambda never uses its CoroutineScope receiver, so the factory only adds indirection. The other loads in the object may still need the lambda shape, so I leave them as they are. I move only this one out of the object and make it a top-level suspend extension on GalleryPreviewViewModel.

The body stays the same: it still calls setMedia with a null path, so the current selection is kept, and it still reads loadAt(-1). The fragment now launches a block that calls viewModel.refreshMedia(). The object's doc comment also needs updating, since kind 5 is no longer one of its lambdas. Any other callers of the old static function, probably Java callers given @JvmStatic, still need a look. A test should check that a resume after the first one reloads the list and keeps the current selection.